The series candidate views (types 2 through 12) expose their setup method under a name that reads like a plain data setter. The call actually does more: it registers the caller as the child's select listener, so child selections come back through `select(i, j)`, and it supplies the candidate and the chart data. That makes the listener wiring easy to overlook for anyone reading `ChartSeriesCandidateView`. The setup entry point should have a name that says it binds all three together. Every existing call site should move to it with no change in behaviour.

In `ChartSeriesCandidateView`, each switch case from 2 to 12 creates the matching `SeriesCandidateViewTypeN` as an `AbstractSeriesCandidateView`. It then calls `setCandidates(this, candidate, chartData)` and adds the view as a child. The comment on case 2 already has to explain that this call makes the parent the child's select listener. That is a sign the method name hides part of what the method does. Renaming it to `bind` on `AbstractSeriesCandidateView` says that the call ties listener, candidate and data to the view in one step.

The switch could also be folded into a factory, with one shared bind-and-add after it. That would be a structural change. I want a pure rename, so every case keeps constructing its own type and calling the setup in the same order before `addView`. Same arguments, same order, same type per case.

The rename has to reach the abstract class and any subclass that overrides `setCandidates`. If an override keeps the old name, it silently stops being called, so each type class needs a check. Any other caller outside this switch needs the same check. Related code is being tidied alongside this: the Type5 and Type9 docs now refer to `mChartData`, which suggests the stored field in the abstract view carries that name. I should make sure the field and those comments agree. The switch's other cases and its default are not part of this and stay as they are.

A test should confirm that for each case from 2 to 12 exactly one child of the expected type is added. It should also confirm that the child holds the candidate and chart data it was given. Finally, a selection made in that child should still reach this view's `select(i, j)`. That proves the listener wiring survived the rename.